The factory classes in ru.rustore.sdk.pay.internal import kotlin.jvm.functions.Function0 under the alias "Factory". That hides which type they really implement and gives one standard type two names. Each should declare Function0 under its real name, and behaviour must not change.

Today BonusesFactory imports kotlin.jvm.functions.Function0 under the alias Factory and declares itself a Factory<BonusesRepository>. Its invoke() casts the PayServiceLocator to ExtendedServiceLocator, reads httpEngine.value, and builds a new BonusesRepository from it. The alias adds nothing. It only hides that the class is a plain Function0, so callers and readers have to look at the import to see what it is. The same aliased import appears in TokenStoreFactory, SessionFactory, PurchaseFlowFactory, RetryPolicyFactory and the other factories in this package, so I drop the alias everywhere together and keep the style consistent.

The supertype stays exactly the same, so invoke() and the cast need no change. There is no new interface to add and no rename of the factories. The risk is a file I miss that still writes Factory<...> without the alias import, which would simply fail to compile. A clean build of the package is the check. I do not expect any runtime behaviour to change.